Readability cleanup: the EDog fetch task builds its search option in a local with a long, noisy name that makes the short run method hard to scan. The name should be short and plain, with identical behaviour. Sibling tasks should read the same way, because they use the same pattern.

Right now EDogFetchTask.run clears activity.params and builds an EDOGDataSearchOpt in a local called eDOGDataSearchOpt. It sets page index 1, the login name from GlobalConfig.account and page size 20. If GlobalConfig.currentUser is non-null, it also sets the name to that user's login name. It puts the option into params under "Opt" and calls ApiClient.callWithParam("SearchEDOGData", ...). If the result is non-null, it sends message 1. The variable name just echoes the type and repeats on every line, so the real logic gets lost.

I am renaming the local to opt rather than extracting a shared builder. The load-more task uses a different page size and the refresh task sets fields in a different order, so a shared helper would be a larger change than a rename needs. In those tasks and the device and map listeners I am making the same kind of rename to paramX and localX names. Nothing else changes: the same calls, the same order and the same null check. The existing tests should still pass. If anything needs pinning down, it is that params holds the same object passed to callWithParam.